The downline users screen only ever shows the first page of users. Anyone with more downline users than fit on one page cannot reach the rest: scrolling to the bottom of the list does nothing, and search only filters what is already loaded. When the user scrolls to the end of the list, the next page should load and be appended below the existing entries. This should repeat until a page comes back short. Refreshing should still start again from the first page, and searching should keep working over the loaded users.

Right now `refreshUsers` builds the request with `ApiConstants.defaultPageOffset` as the offset and `pageLimit` as the row count, with the fragment itself as listener. `onResult` with code "USER" creates a fresh `UserListAdapter` over `AppState.fetchedUsers` and sets it on `usersList`. Every other code goes to `adapter.onResult`. Nothing ever asks for a second offset, so the list stops at one page.

I'll split the request into `requestPage(listener, offset)`, which takes a caller-chosen offset and listener, and have `refreshUsers` call it with offset 0 and the fragment. A scroll listener on `usersList` then fires when `canScrollVertically(1)` is false. Later pages can't come back to the fragment, because its "USER" branch rebuilds the adapter and would throw away what is loaded and any search state. So they go straight to the adapter as listener, and the adapter has to append them to its full list, which keeps the search filter applying to everything. Whether the adapter already handles a users response this way still needs a look. The fragment tracks `nextOffset`, sets it to `pageLimit` after the first page, and advances it by `pageLimit` each time it asks for more.

I need a "more may follow" flag that the adapter can set again, and I'll reuse the static `ApiConstants.isDebugEnabled` for it. The name is unclear for this purpose, so I'll comment it at the listener. Clearing it before each request stops repeated `onScrolled` calls from firing duplicate requests while a page is in flight. `refreshUsers` clears it too. After the first page it is true only when `fetchedUsers.size()` equals `pageLimit`, so a short first page never triggers paging. The adapter should set it again only for a full page. If the total is an exact multiple of the page size, that means one extra request that returns an empty page, which should simply end paging.

A test should seed enough extra accounts to overflow one page. It should wait for `pageLimit` items, then scroll to the last one and wait for the full count. It should also check that the last displayed user is the final seeded account, which confirms the new page was appended at the end and not in place of the first.